The rent-job tests are named and documented with opaque job codes such as R1–R10, C4 and H9: method names like r1ProductDetailsSizeAndCalendar and c4PickerCreatesABag, Javadoc starting "R2:", a class comment mentioning "R1-R10", and an inline "H9:" comment. Those codes mean nothing to a reader without a separate list of jobs, and they go stale whenever that list changes. The test names and comments should say only what each test does, in plain words, so failures and reports read clearly without any outside numbering.

Today every test in RentJobsTest carries a job code twice. It sits as a prefix on the method name, as in r2IntoABagThenFillIt, r5DepositDueOffersTheWaysAndStaysUnpaid and c4PickerChoosesAnExistingBag, and again as a label at the start of the Javadoc. The class comment lists "R1-R10". Helper comments use the codes too: productIntoNewBag is called "The R1 path into a new bag", datePicker opens with "C4 signed in with a daily bag", and the bag-tab test mentions H9 both in its Javadoc and in an inline comment about the bag guide.

The rest of each method name already describes the behaviour. So the codes add nothing a reader can use, and they tie the tests to a numbering scheme that is kept somewhere else. When a test fails, the report shows the method name, and "r3..." tells the reader nothing extra.

The fix is to drop the codes and keep the descriptions. Each prefix comes off and the next letter is lowercased, so r1ProductDetailsSizeAndCalendar becomes productDetailsSizeAndCalendar and r10CarefreeCoverForARental becomes carefreeCoverForARental. In each Javadoc the "Rn:" or "C4:" label goes and the sentence starts with a capital. A few comments lean on the code for meaning, so they need new words rather than a plain deletion. "The R1 path" becomes "The product details' path", which is what R1 covers in the first tests. "R1 without a card:" becomes "Without a card:". "C4 signed in" becomes "Signed in". The "(after the bag guide, H9)" note keeps the guide and loses the code. The class comment simply says "The rent jobs". I could instead keep the codes in comments and only rename the methods, but then the comments still point at a scheme a reader can't look up, so I remove them everywhere.

The main risk is a name clash. Removing prefixes could make two methods identical. The r1 and r2 names all have different tails, and so do the r3 to r10 ones, so no clash appears. Helpers such as openProductWithSize, dailyMode, bagWith, wardrobe and calendarDay keep their names, and the renamed tests don't collide with them either.

Beyond that, anything that selects these tests by name has to follow the rename: a CI filter, a run configuration, or documentation that lists methods like r4CheckOutADailyBagStaysUnpaid. That still needs a look across the project. JUnit finds the tests through @Test under the RobolectricTestRunner, so discovery is not affected. The bodies stay as they are, so assertions, timeouts and backend state are unchanged.

Nothing new needs testing, because no behaviour changes. The check is that the class still compiles and the same number of tests run and pass under their new names. That confirms no method was lost or duplicated, and that each renamed test still covers the same job it did before.